The follow and unfollow network calls in FollowRepository go through an HTTP call and callback API whose members have unclear, single-letter names: h.d_2, h.b, h.r and methods a() and c(). Nobody can tell which a() is the failure handler and which is the response handler, or what c() checks. The same pattern appears in many other repositories, view models and views. These call sites should use the standard Retrofit Call, Callback and Response types with their normal method names. Behaviour must not change. The code becomes readable and can sit alongside ordinary Retrofit usage.

At present `follow` and `unfollow` each create a MutableLiveData and set it to `Resource2.loading`. They then call `a(...)` on the service call, passing a FollowCallback or UnfollowCallback. Each callback implements `h.d_2<ApiResponse>` and overrides two methods that are both named `a`. The Throwable overload sets the error message "网络错误,请稍后重试". The response overload checks `c()` and then reads the body with `a()`. On success it checks that the body is non-null and `code == 1`, then sets `Pair(uid,1)` for follow or `Pair(uid,0)` for unfollow. Overloading on argument type works, but the meaning is hidden: `c()` is the success check and `a()` on the response returns the body.

These types correspond one to one with Retrofit's API. `h.b` maps to `retrofit2.Call`, `h.d_2` to `retrofit2.Callback`, and `h.r` to `retrofit2.Response`. On Call, `a(callback)` maps to `enqueue`. On Callback, the two `a` overloads map to `onFailure` and `onResponse`. On Response, `c()` maps to `isSuccessful()` and `a()` maps to `body()`. I plan a straight rename to the Retrofit types and import `retrofit2.Call`, `Callback` and `Response`. I could add a small adapter that wraps the `h` types, but that keeps the unclear names alive and adds a layer for no gain. The sibling call sites in other files (TopicPagesViewModel, PermissionRepository, BjUserCenterDataLoader, CLBCPreferentialView and others) get the same mechanical rename, so all callers agree on one API. The service interfaces probably also need their return types changed to `retrofit2.Call` so that `enqueue` exists. That still needs a check for each service.

The logic must stay exactly as it is. The null-safe `response?.run` stays, as do the null-body check, the `code == 1` comparison, the error strings and the `setValue` calls. The doc comment states that `setValue` requires the main thread. Retrofit's `enqueue` on Android delivers callbacks on the main thread by default. I should still confirm that DataFactory or BaseRepository does not install a callback executor that changes this. If it does, `setValue` would throw. One detail needs care in the Kotlin: the parameters stay nullable (`Call<ApiResponse>?`, `Response<ApiResponse>?`). Overriding Java platform types allows that, so the existing null handling stays valid.

A test should feed a fake Call into each callback and check the following. `onFailure` yields an error holding the network message. A successful response with `code == 1` yields success with `(uid,1)` for follow and `(uid,0)` for unfollow. An unsuccessful response, a null body or another code goes to the existing else branches without crashing. A null response argument leaves the LiveData at loading. It is also worth a compile-level check that no `h.` references remain.